Each test class carries its own copy of the helper that waits on the main looper, and the copies have drifted: some bound ten seconds by a step counter and others by the clock, and only some give a message or declare InterruptedException. All tests should wait and fail the same way.

In PushTest, waitFor counts t up by 10 per pass until 10000. Each pass sleeps 10 ms and idles the main looper, so the real time limit is only roughly ten seconds. Time spent evaluating the condition and running queued work is not counted, so it can run well past ten seconds. On failure it checks the condition one more time, so a late flip decides the result. The bare assertTrue fails with no message, and the method declares InterruptedException. The copy in CreditTest uses a clock deadline but still throws InterruptedException. RecordsTest and InvitationTest wrap the interrupt in an AssertionError. PayTest stores the last result in met.

I'll use the PayTest form as the one shared helper, a static waitFor in one place imported by every test. It uses a clock deadline and asserts on the value it last observed, so the outcome reflects what the loop saw and not a fresh call. It fails with "timed out" and throws no checked exception. Every class then drops its private copy and any now unused BooleanSupplier import.

Callers that declared throws InterruptedException still compile. PushTest's login() already throws Exception. Other callers still need a look. A condition that is already true should return at once, without idling the main looper. The tests should pin down that a condition which never holds fails with "timed out" close to the ten-second limit, not well past it.